The data binding classes for several screens, among them the game value first screen, look up their layouts under `R.layout_2` instead of `R.layout`. The layout references should resolve through the standard `R.layout` resource class. Then `inflate` and `bind` reach the intended layouts, and these bindings work again for the game value screen, the learn order screens, the match screen and the dialogs.

In `ActivityGameValueFirstBinding`, both deprecated `inflate` overloads that take a component pass `R.layout_2.activity_game_value_first` to `ViewDataBinding.inflateInternal`. The deprecated `bind(view, component)` passes the same value to `bind(component, view, ...)`. Why these name `layout_2` is unclear. The standard layout class is `R.layout`, and every binding here targets a layout by the usual generated ID. The fix is to point all three calls at `R.layout.activity_game_value_first`. I leave the rest of each call alone: the arguments, the casts and the null/false defaults for the no-parent overload stay as they are.

I could add an alias class or a second resource mapping so `layout_2` resolves. That keeps an odd indirection that nothing else seems to need, so renaming the references is cleaner. The same `layout_2` pattern runs through the other bindings (`ActivityLearnOrderBinding`, `ActivityLearnOrderPayBinding`, `ActivityMyMatchBinding`, `ActivityLearnAppointmentBinding`, `DialogScaleImageBinding`, `DialogCommonMessageBinding` and probably more). They all need the same edit, and I should search the project for any remaining `R.layout_2` uses. A test should pin down a few things. It should build, so the references compile. It should inflate each binding and check that the returned object is the expected binding type. And `bind` on the root of each inflated layout should succeed without a cast failure.